The home screen's custom button view lives in the shared views package, and its camera button ID uses a skin-oriented name. Both should belong to the home feature, so the home screen's pieces sit together and are named consistently. The camera button must keep working exactly as before.

HomeFragment imports HomeButtonView from com.obbelix.bangbang.views, next to generic widgets such as ActivityEntryLayout. Its onClick and onLongClick handlers switch on R.id.skin_home_btn_camera: a short click calls openCamera and a long click calls openTextSearch, each guarded by ToastUtil.isFastClick. I am moving HomeButtonView into com.obbelix.bangbang.home.views and renaming the ID to home_fragment_btn_camera. Both are renames only, with no change in behaviour, so I keep the fast-click guards and the click/long-click split as they are.

In this file, the import and both switch cases need updating. Elsewhere, the view class has to move and its package declaration has to change. The layout XML that declares the ID, probably with a fully qualified HomeButtonView tag, also needs the new names. Any other code that references the old ID or package still needs checking, or the build will break. Tests should confirm that tapping the camera button opens the camera and that a long press opens text search.